When a VistA study move ends up with no image Dpods, the retry path in MoveRetryProcessor still indexes the first element to build the report Dpod. This can happen, for example, when every image is left out. It should instead return an empty result with no report, and not fail with an index error.

Right now MoveRetryProcessor downloads the study through QRService.downloadVistaStudyAsync and collects the Dpods with getDpodsFromPromises. It then always calls VistaMoveProcessor.getReportDpod with retVal.get(0). If the list is empty, get(0) throws, so the retry path breaks instead of moving nothing. The report Dpod takes its data from a first image, so when there is no image there is nothing to build a report from. The smallest fix is to guard the call: when retVal is empty, set reportDpod to null. The existing null check already skips adding it.

I considered changing getReportDpod to accept a null first image. I decided against it because that spreads null handling to every caller, and here an absent report is the right result anyway. A test should drive a retry move where every image is excluded and check that the move finishes with no sub-operations and no report. Other callers of getReportDpod with get(0) probably need the same look.